The discuss category screen uses a project-specific launcher and contract to start another activity for a result, rather than the standard AndroidX Activity Result API that other screens rely on. Its observers also subscribe to view-model streams whose names no longer say what they carry: a stream called titleState actually delivers the category name, refreshState delivers the empty state, and so on. This makes the wiring hard to check and easy to break. The screen should use the standard result launcher, and each observer should subscribe to a stream named for what it actually delivers, with no change in behaviour.

Today the activity builds a `ResultContract(1)` and passes it, with a `PermissionResultCallback` wrapping a `CategoryScreenSupplier(this, 2)`, to `registerForResult`. It then casts the return value to `ResultLauncher` and stores it in the `resultLauncher` field. This happens in the constructor, and the existing comment notes that registering there means the launcher exists before `onCreate` and before any lifecycle state change. That timing matters, because the AndroidX API refuses registration once the lifecycle has moved past created. Keeping the call in the constructor therefore meets that rule, though registering in `onCreate` would meet it too.

I'm moving to `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. Registration goes through the base activity's method `u`, which takes the callback and the contract and returns an `ActivityResultLauncher`. The name `u` is unclear, but it is the entry point the base class offers. Because it returns the right type, the cast goes away. I'm keeping the same `PermissionResultCallback(1, resultAction)`, so whatever handles the result stays the same. That callback probably needs a check to confirm it accepts the standard `ActivityResult` type rather than whatever the old contract produced. The field keeps the name `resultLauncher`, so callers that launch through it should only need to pass an `Intent`, but those call sites still need a look.

The second part is the observer block in the setup method. Each `DiscussCategoryCallback` index, from 0 through 10, is tied to one view-model stream, and the indices stay exactly where they are. Only the stream names change, to ones that describe the content: `categoryNameState`, `eventState`, `emptyState`, `categoryTitleState`, `postsState`, `refreshState`, `selectedCategoryState`, `scrollState` and `titleState`. `loadingState` and `errorState` already fit and stay. The point is readability and correctness of the wiring, not new behaviour. `PausableQueue` stays the type behind the event stream, and `MutableLiveData` stays the type behind the others. Similar renames are happening in the post-question, account-deletion and review-list screens, so this fits a wider cleanup.

The tricky edge case is that several old names are reused for different streams. `titleState` moves from callback 0 to callback 10, `refreshState` from 2 to 8, and `emptyState` from 4 to 2. If the view model's fields are only partly renamed, the activity still compiles, but it quietly subscribes callbacks to the wrong data. So the view model has to be updated in the same step, with every field renamed together. I'll need to compare each field's type and content against what the matching callback index expects. Other readers of these fields, probably fragments or adapters, must be updated too.

I'm not adding another layer of aliases or keeping the old names beside the new ones. Two names for one stream is exactly the confusion this work is meant to remove. The custom launcher classes may become unused after this, and that is worth checking across the project before deciding whether to remove them.

A test should start the screen and confirm that a result coming back through `resultLauncher` reaches the same handler as before. It should also confirm, for each callback index, that pushing a value into the renamed stream triggers that callback and no other, with the three reused names checked in particular. It should also check that the launcher exists right after construction, before `onCreate` runs.